The new media preview screen, opened from the main chat activity, cannot reach the chat screen to hand over picked media and the caption. The host activity should expose its chat fragment through what the preview expects, and permission results must keep reaching that fragment.

Today `getChatMainFragment()` looks up the fragment by `TAG` and returns it only if it is a `ChatFragment`, else null. It is a plain public method. The preview fragment, `ChatFragment2`, reaches the chat through its host via a `Callback` interface that declares exactly this method. So the activity has to implement that interface, which probably means adding it to the class's supertypes, and mark the method `override`. The lookup and null semantics stay as they are. Callers already treat null as "do nothing", and the preview should do the same before `onResume` has added the fragment.

The permission branch that forwards results to the chat fragment also needs care. Its `onRequestPermissionsResult` probably expects `Array<String?>`, and the activity receives `Array<out String>`. Kotlin arrays are invariant, so I copy with `arrayOf<String?>(*permissions)` rather than doing an unchecked cast. A test should check two things. First, that a send from the preview reaches the hosted chat fragment and is a no-op when it is absent. Second, that a forwarded permission result arrives with the same permissions, request code and grant results.